HomeVideoFragment refers to its preference helper by the fully qualified name com.example.spc.earnmoneyusingvideo.PrefManager, both in the field and where it is created. That is noisy and out of step with the rest of the cleanup across the video fragments. Use the short name, with no change in behaviour.

Right now the prefManager field is declared and assigned in onCreateView-style setup with the full package path to PrefManager. Other types in this class, like DatabaseHandler, are used by simple name. The long form adds nothing and makes the class read as if there were a name clash. The sibling PopularVideoFragment is getting the same kind of tidy-up, where redundant qualifiers such as this. and PopularVideoFragment.this are dropped. So I want HomeVideoFragment to read the same way.

The one thing to check is that the simple name PrefManager resolves to the same class. That holds if the fragment sits in com.example.spc.earnmoneyusingvideo, or if it imports that class. I also need to rule out another PrefManager in the same package or among the imports that would make the name ambiguous. If the fragment lives in a different package, I need to add an import. Since the type and the constructor argument (getActivity()) stay the same, runtime behaviour is identical. A clean compile is the real test, plus a quick run of the home screen to confirm preferences still load.